On the live screen, tapping refresh reloads the tabs, but the old tab titles are kept, so titles pile up or fall out of step with their pages. Also, leaving the screen while a request or the loading dialog is still active leaves them running against a destroyed view. Refresh should give a clean tab set, and leaving the screen should clean up.

In onRefreshClick, mTabEntities and mFragments are cleared before requestTitle() runs again, but titlesList is not. When the reply arrives, the new titles are probably appended onto the old list. Titles then drift from the entities and fragments, and the tab strip can show duplicates or a wrong count. The fix is to also clear titlesList there, next to the other two, and to update the comment so it names all three lists.

Separately, the fragment has no onDestroyView override. The request held in subscribe keeps running after the view is gone, and mCommonLoadingDialog may still be showing. I'll override onDestroyView to call RxUtils.dispose(subscribe) and, if the dialog is not null and isShow() is true, close it with dismissAllowingStateLoss(), since state may already be saved at that point. Then I call super. A test should refresh twice and check that the titles, entities and fragments end up the same size with no duplicates. It should also leave the screen mid-request and check that nothing touches the view afterwards.